Our networking code is split across several packages (request, network, http, api), each with its own callback, service factory and response wrapper types. The same job is done differently from screen to screen, and the wrappers don't match the Retrofit types underneath. The merchants invitation-record screen is one of the screens to move. All network calls should go through one shared client package for the callback base and service factory, and use Retrofit's own Response and Retrofit types. Paging, the empty view and error handling must behave exactly as they do now.

This fragment takes ApiCallback and ServiceFactory from the request package, and ApiResponse and RequestInfo from the network package. Its onSuccess receives an ApiResponse, reads the body through a public field and checks isSuccessful(). Sibling screens import the same names from network, http or api. That is why a shared change to the callback base cannot land in one place. I want one client package for ApiCallback and ServiceFactory, and Retrofit's Response and Retrofit passed straight into the callbacks.

I could keep a thin adapter that wraps Retrofit's Response in the old ApiResponse shape. That would leave two vocabularies alive, and the other screens are already moving to Retrofit types directly. So here I change the onSuccess and onError signatures to take Response<MineInvationRecordResponse> and Retrofit. Every body access becomes body(), and isSuccessful() becomes isSuccess(). I keep the parameter name requestInfo, even though its type is now Retrofit, to keep the edit small. I still need to check that isSuccess() and the old isSuccessful() treat the same status codes as success.

The logic itself must not move. The guard still checks that the response is non-null, body() is non-null and the call succeeded. A null data or empty list shows the empty view only when page is 1. A list with more than 9 entries turns pull-to-load on, and anything else turns it off. Mode 0 clears the invitations, refills them, stops the refresh and resets pageNumber to 1. Other modes append, stop load-more and increment pageNumber. onError still dismisses the dialog and stops both refresh and load-more. Because body() is a method call now, the null check on it still guards everything that follows it.

Other code has to agree with this. The shared ApiCallback probably needs onSuccess(Response, Retrofit) and onError(int, String, Retrofit) as its overridable hooks. SellerEnterService.getInviteList probably has to return a Retrofit Call so that enqueue accepts this callback. ServiceFactory.createService must exist under the new package. Sibling screens also fold createServiceV2, createSecondaryService and create into createService and createV2Service. A test should pin down the paging rules: a blank first page shows the empty view, a blank later page keeps the existing rows, a page of 10 allows load-more, a shorter page blocks it, and a null body or failed response takes the error-free path without crashing.